The BlinkCard reticle overlay lags one step behind its state. When the overlay moves to a new UI state, the progress indicator, inner reticle, status message timing and card animation still follow the state it is leaving. Users therefore see stale visuals or animations, or none at all, during a scan. Each transition should show exactly what the state being entered asks for, so the guidance matches the scan.

The transition method receives oldState and newState. It reads oldState only to check isDetectionError, which decides whether the status message is hurried. Everything else reads the state field: shouldShowProgress, shouldShowInnerReticle, statusMessageMode, cardAnimator, and the setAnimationEnabled calls on the inner reticle and progress views. The field probably still holds the outgoing state at this point, so each transition applies the previous state's settings. I still need to check where the field is assigned relative to this method.

The fix is to read newState everywhere the method means the state being entered. I'll keep oldState only for the detection-error check, because that is the one place the previous state really matters. I won't reorder the field assignment to run before this method. That would leave the result depending on call order, while the parameter is already there and clear. The old animator is still cancelled first, and whatever newState supplies is then started. Per the comment, an EMPTY animator still hides the animation view.

Related, in BlinkCardOverlayController the reset of documentSide to FIRST_SIDE has to happen before resumeScanning. Otherwise, when the edit screen is disabled, scanning resumes with the second side still set. It also must not be skipped by the early return taken when the activity is finishing. A Robolectric scan test should check that after each transition, the progress view and inner reticle visibility match the new state. It should also check that status text switches immediately or hurried as the new state's mode asks, and that a second card scan starts on the first side.